In StreamLocatorFilter, the local variable holding the redirect URL read from locatorConfig is named with a leading underscore, so it is hard to tell apart from the URL the locator returns. It should have a clear, descriptive name so the fallback logic reads plainly. Behaviour must not change.

Today the filter reads a redirect URL for locatorName from locatorConfig into a local called _redirectURL. It hands that to locator.getRedirectURL and stores the result in redirectURL. If that result is blank per None.isNonBlank, it falls back to _redirectURL, then builds fullURL with the name, timestamp and other parameters. The two names differ only by an underscore, so it is easy to mix up which value is the configured one and which is the locator's answer. I'll rename the local to configuredURL, since it comes from configuration, and leave redirectURL as the value actually used.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I'll do the same kind of tidy-up elsewhere: parameters misleadingly named pageID become req, and a misspelled field and two unclear locals get clearer names. No behaviour changes, so existing tests should still cover it. A test could still check that a blank locator result falls back to the configured URL.